Own-location tracking on the map misbehaves in two ways. When no enabled provider meets fine accuracy, a coarse provider that does match is discarded in favour of an arbitrary first provider. Location updates are also requested far too often. The fallback should keep a real match, and the update interval should match the intended seconds.

In the provider lookup, when the fine-accuracy search returns null, the code relaxes to ACCURACY_COARSE and asks getBestProvider again. It then unconditionally overwrites that answer with getAllProviders().get(0), so a matching enabled coarse provider is always thrown away. I want the first-in-list fallback only when the coarse query also comes back null. It still throws if the list is empty; I'm not changing that here.

When a listener is registered, secondDelta goes straight into requestLocationUpdates. The platform reads that argument as milliseconds, so a delta of 2 asks for fixes every 2 ms. I'll multiply by 1000L so the unit is right and the long math can't overflow. Other callers of requestLocationUpdates probably need the same check. A test should confirm that the gps request interval is 2000 ms, and that fixes move my location marker onto the expected map pixel.